The test for the doctor's paid-patient list only checks that a paying patient's row opens her details. It never checks that a follower with nothing but an unpaid order stays off the list. That gap would let a regression that lists non-paying followers pass unnoticed.

Today the test logs in, registers a second user under account 13800000007, and gives her the name 赵敏 by looking her up in the user1 table in one chained call. It then sets up the real patient's sex and address. Nothing links 赵敏 to the doctor, so she cannot show up as a false positive. I want her to hold an order with this doctor that is not paid, so the list has to tell paid orders from unpaid ones.

I keep the looked-up record in a local JsonObject so I can read her user1Code. I create an order with the existing order helper: id OD1001, this doctor, status "3", kind "1", type 图文咨询. I set user1Code on that order to hers. I am assuming status "3" is a non-paid state in the backend. That still needs a look, along with whether the order helper's other defaults match what the list query filters on. A short comment states the intent. The assertions further down should confirm that only 王小明's row appears, or that 赵敏's doesn't, and that tapping it opens his details.